In the monthly chart calculation, several local variables are named as if they hold income rows when they do not. The row with the largest yx_cz_sum is called maxIncomeData, and the rows picked by expend_sum carry "IncomeData" in their names too. Anyone reading the scaling code has to check each comparator to learn which field a variable was chosen by. The names should say plainly which measure each row was picked for, and they should match the naming in the other chart utility, without changing any computed value.

Right now the function returns early when every row is the "平均" (average) row. Otherwise it runs six Collections.max/Collections.min passes over the non-average rows. One pair is keyed on yx_cz_sum, one on income_sum and one on expend_sum. From each picked row it parses the integer part before "." into maxYXCZSum/minYXCZSum, maxIn/minIn and maxOut/minOut. The holder names tell a different story. maxIncomeData and minIncomeData hold yx_cz_sum rows. maxInIncomeData and minInIncomeData hold income rows, so "Income" appears twice. maxOutIncomeData and minOutIncomeData hold expense rows but still say "Income". The pattern looks like a copy-paste base name that was never changed, and it makes every later line misleading.

I want names built from the min/max direction plus the measure: maxYxCzData and minYxCzData, maxInData and minInData, maxOutData and minOutData. The "In" and "Out" stems already match the derived integers maxIn/minIn and maxOut/minOut, so each row variable sits next to the number taken from it. The same scheme is being used in CalUtil, where incomeList, yxCzList, yxCzMinList, incomeMinList and similar become maxIncomeData, maxYxCzData, minYxCzData, maxInData, minInData and so on. The two files, which compute nearly the same bounds, will then read alike. The integer names such as maxYXCZSum stay as they are. They already describe their contents, and renaming them would widen the change for little gain.

The code also invites a bigger cleanup. The six comparator blocks are almost identical and could become one helper taking a field selector. I am not doing that here. The comparators never return 0, so which of several equal rows gets picked depends on iteration order, and any restructuring risks changing that pick in a subtle way. Folding in a refactor would also make review harder. A pure rename of locals cannot change behavior, and that keeps the change easy to verify.

Edge cases are unaffected because no expression changes, only identifiers. The early return still guards the empty non-average list. The equal-bounds adjustments (maxYXCZSum += 1, and the minIn == maxIn check that follows) still read the same integers. The parse of the text before "." is untouched. I do need to catch every use of each old name. Each holder is used only once, in the first statement after it, so an incomplete rename would fail to compile rather than silently bind a different variable. The remaining CalUtil renames probably continue past what I am editing here, so that file still needs a look for a consistent finish.

There is nothing new for a test to cover, but a test should still fix the current output. For a small list with distinct yx_cz_sum, income_sum and expend_sum values plus a "平均" row, it should check that the resulting max and min bounds come out the same before and after the rename. It should also include a case where all values are equal, so that the +1 adjustment path is exercised.